The distributed app event listener sets the log level of its error report with a bare integer, 2. That only means "error" if you already know the numbering the app-log code uses. The error report should state its level by name, so it stays readable and matches how the email logger turns level codes into text.

When a RuntimeException escapes the handling of a distributed app event, JmsDistributedAppEventListener builds an AppLogRequest. It sets the level to 2, the current time, message id "STL.0008", and a message naming the appEventType. The 2 is only meaningful next to the switch in EmailAppLogger, which maps 0, 1 and 2 to INFO, WARNING and ERROR. I am giving those codes named int constants in steel.share.applog and switching both places to them. I want compile-time constants rather than an enum because the email logger uses them as case labels and AppLogRequest takes an int, so nothing about the wire format or stored values changes.

This fits the wider cleanup that replaces magic numbers with JMS's own constants, Message.DEFAULT_PRIORITY and DeliveryMode.PERSISTENT, and swaps the string property names in the broadcaster for named constants. The listener needs the new import. A test only needs to pin down that a handler failure still logs with the error code and still renders as "ERROR".